The client's money formatter splits copper into gold, silver and copper using the bare numbers 81 and 9. These duplicate the coin values defined elsewhere, so if a coin value changes, the displayed amounts would quietly go wrong. The formatter should use the shared coin definitions instead.

Money.text currently splits a copper amount with copper / 81 for gold, copper % 81 / 9 for silver and copper % 9 for copper. Those numbers are the gold and silver coin values, written out by hand in the client class. Other places that deal in coins probably use their own copy of the same values. I want the formatter to read them from the shared Coins class, as Coins.GOLD and Coins.SILVER, so one definition drives both what is paid and what is shown. This is the same cleanup going on elsewhere: the till's action codes, the shelf size, the customer moods and the leave range are all moving from literals to named values.

The change is only arithmetic. With GOLD at 81 and SILVER at 9 the results stay the same. The comment's 100-copper example still reads 1 gold, 2 silver, 1 copper. The rest of Money.text, the any flag and the appends, stays as it is. I need to import Coins here and check that GOLD and SILVER can be reached from the client package. A test should pin that 100 formats as 1 gold, 2 silver, 1 copper, and also check exact multiples such as 81 and 9.